In AlrelioApp's createNotificationChannels, the single notification channel for "alrelio_general" sits in a local named channel1. The suffix hints at a second channel that does not exist, which misleads readers. The name should plainly describe the one channel, and behavior must not change.

Right now createNotificationChannels gets the NotificationManager and, when it is non-null and the SDK is O or newer, builds one NotificationChannel with id "alrelio_general", name "default" and IMPORTANCE_DEFAULT. It then registers it. After that, a separate O-or-newer block calls CleverTapAPI.createNotificationChannelGroup with the same id. The local is called channel1, but nothing here makes a channel2. Someone reading it could go looking for a missing second channel.

The fix is only a rename of the local variable to channel, in its declaration and in the createNotificationChannel call. I am not touching the id, name, importance, the guards or the CleverTap call. I could also merge the two version checks, but that would change structure, which I don't want here. Since the variable is local, nothing else depends on its name. A test would only need to confirm the channel is still registered with the same id and importance.